The OData query class is still called by the unclear name k1_2 in the notification fragment and everywhere else it is used. It should carry a clear, descriptive name across the codebase, so that callers building queries can read and maintain their code without having to guess what the type is.

In InAppNotificationFragment the notification-transaction query is built as a k1_2 instance. The fragment sets the entity set, adds a filter on l0, and orders by m0 descending. The type name says nothing about its role. The same type also appears in the provider interface v1_2 and its method d, in MetadataOnlyProvider, in u1_2.e, in the comparator o2_2 that casts this.c to it, in ODataValues.B0's result, and in many fragments and view models. A rename in one place alone would not compile, so every import, declaration, constructor call and cast has to move together. Some of these sites refer to the type by its fully qualified name and not through an import. They need the same treatment.

I'm renaming the type to DataQuery and leaving its member names as they are: m, e, j, d, c, q and t. That keeps the change purely nominal, so behaviour stays identical. The check is a clean build. The existing query-building paths, such as the notification list sorted newest first, should return the same results they do now.